The settings diagnostic report and the personal lexicon tools call JdimeSession.open and keyDown with bare numbers like 1, 2, 4 and 3. Nobody can tell what those values mean, and they could silently drift from the native core's definitions. They should use readable, shared names instead.

In SettingsReport, the probe section opens a session with the literal flag 1. Each probe is then undone by calling session.keyDown(3) once per character. Only comments and context suggest that 1 means "keep user data in memory" and 3 means backspace. PersonalLexiconIo has the same problem with 2 and 4 for forcing a pinyin or shape profile. Having these magic numbers copied across call sites is the real issue. If the core's values ever change, each copy has to be found by hand.

I'll use named constants on JdimeCore (OPEN_IN_MEMORY_USER_DATA, KEY_BACKSPACE, OPEN_FORCE_PINYIN, OPEN_FORCE_SHAPE) rather than per-file private vals, so every caller shares one definition next to the native binding. The numeric values must stay identical, so nothing changes at runtime. The probe loop still deletes exactly probe.length characters. Other callers of open and keyDown probably need the same treatment and still need a look. A test should pin each constant to its current value.